The screen utility class is hard to read and review because nearly every method uses meaningless local names. The start timestamp is `a`, and the elapsed time and the return value are `a2` or `a3`, with the two swapping roles from one method to the next. `normalizeText` even stores its result in a variable called `var`. I'd like each local to say what it holds: start time, elapsed time, and the computed width, height, dp or flag. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the notch and size logic are easier to follow.

Every public static method in ScreenUtils2 follows the same shape. It reads `System.currentTimeMillis()` into `a` at entry. It computes a value into `a2` (or sometimes `ret`, `size`, `var`). Before each return, it computes `currentTimeMillis() - a` into `a2` or `a3`, compares it against the literal `1779188612057L`, and prints it if larger. The trouble is that `a2` means "elapsed time" in `removeFromParent`, `normalizeText`, `getIntByReflection` and `setViewSize`, but "the result" in `px2dp`, `dp2px`, `getScreenWidth`, `hasNotch` and others, where `a3` is the elapsed time instead. A reader has to work out each method's convention before understanding it.

My plan is a pure rename, applied consistently. The entry timestamp becomes `start` and every elapsed value becomes `elapsed`. Each result local is named for its meaning: `dp` and `px` in the converters, `height` and `width` for pixel reads, `widthDp` and `heightDp` for dp values, and `dimension` in `getResourceDimensionPx`. `hasSystemFeature` holds the package-manager answer. `result` is used for the reflective boolean lookups and `hasNotch`, and `normalized` in `normalizeText`. Locals that already read well, such as `ret`, `size`, `rawHeight` and `Android_Pie`, stay as they are, so the change stays focused.

I considered pulling the repeated timing check into a helper, since the same four lines appear at every exit. I'm not doing that here. That would change structure and call shape, and the request is only about legibility. The threshold literal and the `println` stay byte-for-byte the same. Why the comparison uses that value is unclear to me, and deciding that is a separate question from naming. The `StringCipher.decrypt("")` calls and the reflection targets are also left untouched.

The one thing to check with a single name like `elapsed` is Java's scoping. Several methods compute elapsed time at an early return and again at the end. Before, some of them used different names (`a2` then `a3`), while `normalizeText`, `hasNotchByReflection` and `checkHiddenFlag` already reused a single name. In `normalizeText`, `getScreenSize` and `hideSystemUi`, the early declaration is inside an `if` block. In `hasNotchByReflection` and `checkHiddenFlag` it is inside the `try` block, and in `isReflectionClassAvailable` it is inside the `catch`. In each case that block closes before the method-level `elapsed` is declared, so there is no redeclaration in an enclosing scope, and the same name works throughout. Separately, `var` is a reserved type name in newer Java, which is another reason to retire it as a variable name.

No callers should be affected. Only locals change, and no method signatures, fields or constants such as `HIDDEN_FLAG` are touched. Nothing outside the class should need editing, though a quick build will confirm it.

Tests should pin down that behaviour is unchanged. `px2dp` and `dp2px` should keep their rounding, with `+0.5f` then truncation, and `px2dp` should treat a non-positive density as 1. `getScreenSize` with a null context should still return `{0, 0}`. `normalizeText` should return an empty string for empty input. `getTotalScreenHeight` should still equal the screen height plus the resource dimension. The boolean reflection helpers should still return false when the class or method cannot be loaded. Successful compilation itself covers the scoping concern around `elapsed`.